The version check misbehaves in common builds. It runs while the plugin is being applied, before the build script has declared its dependencies, so it never sees the MoEngage SDK. If the project has no implementation configuration, the build fails. A version such as "9.8.1-SNAPSHOT" also crashes the comparison. The check should report correctly in all three cases and never break the build.

Today `isLatestSDKVersion` looks up the implementation configuration with `getByName`, which throws when no configuration of that name exists. In `MoEToolsPlugin.apply` the controller is built and queried right away. If the plugin is applied before `java`, or in a project that never adds `java`, that lookup throws and the build dies. Even when the configuration exists, dependencies declared later in the script are not there yet. Separately, `getVersionNumberFromString` strips the dots and calls `toInt`, so any suffix such as "-SNAPSHOT" raises NumberFormatException. I am moving the check into `project.afterEvaluate` so the dependencies are complete. I am also switching the lookup to `findByName` and treating a missing configuration as "not latest", the same as a missing dependency, which the KDoc now says.

For parsing, I keep the leading run of digits and dots, drop the dots, and use `toIntOrNull`, falling back to 0. That makes "9.8.1-SNAPSHOT" compare as 981, the same as "9.8.1". A version that starts with neither a digit nor a dot becomes 0, so it never passes as latest. I considered adding a full semantic-version comparison, but it would change how the existing numeric comparison behaves, so I leave it out. The test helper must apply the plugin first, then `java` and the dependency, and then fire the afterEvaluate broadcast. It should cover a snapshot version being up to date at 981 and a project without `java` reporting "Not using latest version".